`DownloadPictureFromUrlBiz.checkURL` opens an HTTP connection to test whether an image URL is reachable, but it never releases that connection. If many URLs are checked, sockets and resources can pile up. It should still return the same true/false result but clean up after every check, including when an exception is thrown.

Right now `checkURL` builds a `URL`, casts `openConnection()` to `HttpURLConnection` inside the try block, reads `getResponseCode()` to decide `isConnect`, and catches `MalformedURLException` and `IOException` by printing the stack trace. The connection is a local declared inside the try, so nothing ever calls `disconnect()` on it. Each call can leave the underlying socket open until the runtime gets around to reclaiming it, which matters if this check runs in a loop over many image URLs.

I'll hoist the `connection` variable above the try, start it as null, and add a finally block that calls `disconnect()` when it is non-null. A finally block covers every path: a normal return, a failed `getResponseCode()`, or a malformed URL where the connection was never created, hence the null guard. The existing catches and the return value stay as they are. A test should confirm that a reachable URL still yields true, and that a malformed or unreachable URL returns false without throwing a NullPointerException from the cleanup code.